The filters screen has two problems. When its view is rebuilt, for example after being detached and reattached, the filter previews arrive again and every type shows up as a second row. When the screen is opened without a video path, it fails instead of coming up. Each filter type should appear exactly once, and a screen without a path should open normally with an empty player.

Right now handleFilterItem adds a new Flagged row for every preview it receives. The view model's prepareFilters emits every type again on each call, so a rebuilt view gets a second round and the list doubles. The simplest guard is in the fragment. Before adding a row, I check whether the adapter already has an item with the same filterType and return early if it does. I could try to stop the view model from re-emitting, but the view model has no knowledge of which rows the current view already holds. The fragment check also keeps the first row's enabled flag and its GL source in place. The comment on prepareFilters needs to say that a row is added only for a type the fragment doesn't list yet.

For the player, the code calls Uri.parse(voomiePath) unconditionally, builds a media source from the result and passes that source to prepare. With a null path that probably throws, and the screen doesn't open. I'll make videoSource nullable, built only when voomiePath is present, and call prepare only when a source exists. The playWhenReady and seekTo(currentTime) settings stay as they are. The tests need to check two things. First, that newInstance with a null path leaves the fragment resumed. Second, that after a detach and attach, once the previews are delivered again, the row count still equals FilterType.values().size.